On the app info screen, tapping "suggest app" crashes when no user profile is cached, which is the case when the screen is opened from Settings. Tapping it should always open the share chooser. The configuration save should happen only when a profile exists.

Right now the click handler in InfoAppActivity reads the "user" entry from the AppStore cache, casts it to UserProfile, and right away calls getLoginToken() and getId() on it to start a ConfigurationSaveTask. The comment there assumes the entry is always present. That does not hold when the screen is reached from Settings without a cached profile, so up is null and the handler throws before the share intent is built. The save has nothing to send without a token and id anyway, so I skip it when up is null and let the share go ahead. I prefer this to a default token or an early return, because sharing does not depend on the save. I also update the comment to match.

The Settings test should cover the path of opening info_app from a restored Settings activity, tapping suggest_app, and checking that the shared text contains the app's store id.